The ACL SOAP service does not offer the operations that SOAP clients call. Clients call createAcl with a toUserId argument, updateTaskAcl, deleteTaskAcl, getTaskAclList and getUserAclList, but the service is published under other operation and parameter names. Clients should be able to grant, list, update and revoke a user's status on a task through these calls, and a test should keep that working.

Today the Acl facade publishes createAcl with a selector parameter, plus deleteAcl, updateAcl (statusId, notify) and getAclList, so its web contract differs from what clients send. The service class is being changed to expose the client-facing names. createAcl keeps the five-argument internal form but excludes it from the web contract. A new createAcl operation takes sessionId, taskId, toUserId, userId and prstatusId, ignores toUserId and passes a null selector. Updating now takes prstatusId and override. Per-user listing probably comes from the new getUserAclList on the secured manager. Adding these as annotated methods keeps the existing Java signatures and avoids renaming callers.

In SoapTest I obtain the Acl port, create a fresh user under task "1" and grant it prstatus "2" with toUserId null. The test pins down several things. The new entry appears in getTaskAclList with that prstatus. After updateTaskAcl to "1" with override true, getAllowedPrstatusList for the user returns "User" first. getUserAclList returns the entry. After deleteTaskAcl, getUserAclList is empty. Using a new user keeps the per-user list limited to this test's entry. I still need to check that the allowed-prstatus operation is exposed under that name.